The music list screen is full of small warnings and noise: it calls toString() on values that are already Strings, casts a view to RelativeLayout just to hide it, and leaves stray semicolons after method bodies. The same redundant pattern is repeated across the other list and detail screens. I want this code cleaned up so it reads plainly and the IDE warnings go away, without changing what any screen does: songs still load and page the same way, and the playlist picker dialog still hides its action bar.

Right now each of the three music-loading tasks takes the String that httpRequest.postData returns, calls response.toString() to log it, and calls it again when building the JSONObject. The result is already a String, so both calls do nothing. In the playlist dialog the code casts d.findViewById(R.id.actionBar) to RelativeLayout only to call setVisibility(View.GONE), which is a plain View method. That cast is the only reason the RelativeLayout import exists. The two onCancelled overrides end in "};", an empty declaration the compiler accepts but tools flag.

The cleanest fix is to drop these things rather than work around them. I use the response directly in the log concatenation and in new JSONObject(response). I call setVisibility on the result of findViewById without the cast, and I drop the now-unused import and the stray semicolons. I considered adding an explicit null check on the response, but that would be a behaviour change and is not what this cleanup is for. The errFlag handling, including the rule that only errFlag 0 adds songs, stays exactly as it is.

One edge case matters. If postData ever returns null, the old code threw at the log line. Now the log prints "null", and the failure probably moves to the JSONObject constructor instead. I expect that still lands in the same catch path, so the list is left as it was, but that needs a look. Dropping the cast also means a later change of the action bar's layout type won't cause a ClassCastException. The same toString() pattern appears in Events, Bars, BirthDays, GuestList, BarDetails, BarReview and EventDetails, and I'm fixing them together for consistency. In BarDetails the extra status alias goes too. In Bars the extra parentheses around the PullAndLoadListView cast in onCancelled go as well.

A test should show that behaviour is unchanged. A response with errFlag 0 and a songlist shorter than Constant.NO_OF_LIST adds those songs and ends loading more. A nonzero errFlag leaves the list untouched. A failed or null response doesn't crash the task. Cancelling still calls onLoadMoreComplete. Opening the playlist picker still shows the dialog with the action bar gone.